The WebView helper classes reach directly into androidx.webkit's internal package for feature checks, the provider factory and the unsupported-operation error. On API 26 and up they also call WebView.getCurrentWebViewPackage itself. Those internals are not a stable surface for us. I want these helpers to use the project's own WebView support layer instead, with the same behaviour for package lookup and the multi-process check.

Right now getWebViewPackageInfo calls android.webkit.WebView.getCurrentWebViewPackage on SDK 26 and up, and falls back to fetchLoadedPackageInfo below that. isMultiProcessEnabled asks WebViewFeatureInternal.MULTI_PROCESS whether the WebView supports it. If so, it returns getProviderFactory().getStatics().isMultiProcessEnabled(). Otherwise it throws WebViewFeatureInternal.getUnsupportedOperationException(). getProviderFactory wraps WebViewGlueCommunicator.getFactory(). I am moving all of this onto the y3 helpers. The SDK 26 lookup goes through u_2.a(). The feature check becomes y0_2.R.d(), the throw becomes y0_2.a(), and the factory is the a1_2 returned by z0_2.d(). The names are unclear, so I still need to confirm that R really is the multi-process feature and that d() means "supported by WebView". ForceDarkCompat uses the same d() for that check.

I keep the method shapes and the version branch exactly as they are, and I keep the reflection fallback under 26. This way callers see no change. I also need to check that a1_2 still exposes getStatics() with isMultiProcessEnabled(), since that call stays. ForceDarkCompat and FeatureSupport move to the same helpers so no androidx.webkit.internal imports remain. Tests should check three things: package info is returned on API 26 and up, multi-process support returns the statics value, and the exception is thrown when the feature is missing.